The survey freeform screen and several sibling screens hold their JSON handling through placeholder serializer types instead of the real Moshi or Gson libraries. Their side-effect streams are built by directly constructing an internal RxJava operator class. Injection should resolve to the real library types, and the streams should read as ordinary RxJava chains.

Today ConnectionSurveyFreeformController injects its moshi field as a JsonSerializer. The injection graph presumably provides Moshi, so the field's type should be Moshi, which means importing com.squareup.moshi.Moshi. Sibling classes need the same fix. ConnectionSurveyFragment, MultiTypeHandler and MultiRoleHandler move to Moshi. VpnTask and ConfigRequestHandler move to Gson, because their code calls toJson the way Gson does. Other users of JsonSerializer or JsonMapper probably still need a look.

The close-click stream in the controller wraps binding.closeButton.clicks() in a direct construction of the internal observable class v, passing a popCurrent lambda and a 0 flag. I read that as doAfterNext, so I'll call clicks().doAfterNext { router.popCurrent() } instead. It stays wrapped in ObservableIgnoreElementsCompletable, so close clicks still emit nothing and only pop the router. I'm applying the same rewrite across DashboardScreen, ScreenSignIn, LocationListPresenter, AppAccessFragment and DarkWebIntroFragment. A test should check that a close click pops the current controller exactly once and that no event reaches the merged UI stream.